The m3u8 playlist parser depends on helpers that the rest of the player is moving away from. It uses a file-existence filter from an old utility package, a stream-closing helper from a base library, and the performance logger's old call form. The other scan and playback code is converging on a single file filter and a single close helper. The parser should use that same shared file filter, close helper and logger call, so the old helpers can be retired. Parsing results and which playlists are rejected or skipped must not change.

Today `M3u8Resolver.parseDesc` checks paths in three places. First it checks the playlist file itself with `!FileFilter.isFileExists(file)`. Then it checks each absolute segment path and each segment path resolved against the playlist's parent directory, both with `FileFilter.isFileNotExists`. That `FileFilter` comes from `com.vivo.defaultPlayer.common.util`. The reader and input stream are closed in the `finally` block through `IoUtils.closeQuietly` from a base library package. Every diagnostic goes through `PerfLogger.log`. The problem is not in the parsing logic. The problem is that these helpers are scattered. Other classes import a `FileFilter` from `storage.filter`, `file.filter` or `common.file`, and an `IoUtils` from another library package. The project is moving all of them to `com.vivo.defaultPlayer.media.file.FileFilter` and `VideoFileUtil.closeQuietly`. This parser has to follow so the old classes can go away.

The consolidated filter exposes a single negative check, `isMissing`, in place of the paired exists and not-exists methods. All three call sites ask "is this file absent?", so each becomes a direct `isMissing` call. For the playlist file, that removes the negation. I probably should confirm that `isMissing` means the same as "does not exist" here. It should not also exclude files for some other reason. If it does, a valid playlist or segment would be rejected, and the result of `parseDesc` would change.

The alternative the code suggests is to keep a thin local wrapper, or to leave this file on the old imports until later. I prefer a direct swap. The other callers already import the same `media.file.FileFilter` and `VideoFileUtil`. A wrapper here would only keep a second vocabulary alive. The swap is small and mechanical, but it has to be complete. Any leftover import of the old `FileFilter` or `IoUtils` would hold those classes in place.

The logging calls all become `PerfLogger.logInfo` with the same tag, "M3u8ResolveUtils", and the same message text. This also covers `logLineError`. The `catch` still logs the failing line index and content, then hands the exception to `Logger.logException`. The `finally` still wraps both close calls in its own try/catch. So a failure while closing is still only logged, and it does not override the return value.

Several edge cases have to behave exactly as before:
- An empty path returns null before any file access.
- A missing playlist file returns null.
- A hidden file, whose name starts with ".", returns null.
- A missing absolute segment aborts the whole parse with null.
- A missing relative segment is logged through `logLineError` and skipped.
- A playlist whose parent directory is empty returns null.
- A playlist that ends with no usable parts returns null.

None of these branches changes shape; only the helper behind the existence test changes. I still need to look at `VideoFileUtil.closeQuietly`. It should accept the `reader` and `input` types and tolerate null, because both can still be null if opening the file failed.

A test should pin down those outcomes:
- null for an empty path, a nonexistent playlist and a dot-prefixed file;
- null when an absolute segment path does not exist;
- a relative segment that does not exist is dropped while its siblings survive;
- null when every segment is dropped;
- "#EXTINF:," aborts the parse, and an http segment line is rejected;
- a well-formed playlist of existing relative files yields the expected parts and durations.

A further case should confirm that the streams are released even when parsing throws midway.